PushManager stores its match filter map through PrefsUtils.getObject and putObject. Other stores such as PolicyStore and the new reminder and lottery helpers are moving to a single pair of object-persistence calls. PushManager should use that same pair so all stored objects go through one consistent API.

Today PushManager.init reads "jpush_match_map" from the "jpush" preferences with PrefsUtils.getObject, casts the result to a HashMap of MatchFilter, and falls back when it is null. save writes the map with PrefsUtils.putObject and then commits the goal and result flags. PolicyStore uses yet another pair of names, get and put. The newer stores, ReminderStore and SelectionManager, use readObject and saveObject. With three naming schemes for the same job, callers get confused, so I am settling on readObject and saveObject.

The change in this class is just a rename at the two call sites. The key, the cast and the null fallback stay the same. I assume readObject still returns null for a missing key, which is what PolicyStore's comment says, so the existing null check still covers the first run. I need to check whether the old getObject and putObject have other callers before they go away. A test should show that a map saved with save comes back the same after init, and that init with no stored map still leaves a usable default.